The Vault base class exposes its random generator and several helper methods under single-letter names: a field `m` and three overloads of `a`. The overloads do entirely different things: one returns a parameter generator, one returns a crypto engine from a provider, and one returns a default content-encryption OID. Subclasses such as KeyperVault call these names, so the code is hard to read and easy to misuse. The fields and methods should get descriptive names with unchanged behaviour. The subclass code that uses them should be cleaned up to match, including some needless temporaries and casts.

Today Vault keeps its SHA1PRNG instance in a protected field called `m`. The constructor seeds it from `callback.firstSeedRNG()`. The random-data method reseeds it when `callback.subsequentSeed()` returns something, draws the requested bytes, and then draws 20 more to hand back through `callback.setSeed`. Beside that there are three protected methods all named `a`. `a(String)` casts the result of `a(Class, String)` to an AlgorithmParameterGenerator. `a(Class, String)` fetches an engine such as KeyGenerator or Cipher from the crypto provider, or from any installed provider when that one has none. `a(boolean)` returns the Triple-DES or DES CBC OID as a string. Callers can only tell these apart by their argument types, and even the Javadoc has to refer to "a(Class, String)".

Nothing is broken. The problem is readability and maintenance. Because these members are protected, the names leak into subclasses. In KeyperVault a reader sees `a("DSA")`, `a(xKeyPairGeneratorClass, algorithm)` and `a(true)` next to each other, with `m` passed into `init` and `nextBytes`. The intent is invisible there.

I'll rename in place and keep every signature and body the same: `m` becomes `random`, `a(String)` becomes `getParameterGenerator`, `a(Class, String)` becomes `getEngine`, and `a(boolean)` becomes `getDefaultContentEncryptionOID`. I'll also fix the Javadoc that cited the old overload. I considered keeping deprecated aliases under the old names. That only makes sense if code outside the project extends Vault, and I should check for such subclasses before dropping them. Within the project, a clean rename is simpler. Every internal use moves over: the KeyGenerator and RSA Cipher lookups, `generator.init(random)`, and the seeding calls.

In KeyperVault I'll update the call sites at the same time. These are the DSA parameter generator with `init(AllowedKeyBitLength, random)`, the KeyPairGenerator lookup, the serial-number bytes, `createSignatureCopy(..., random)`, and the default OID assignment. While there, I'll drop the `xAlgorithmParameterSpecClass` and `xKeyPairGeneratorClass` locals and pass the class literals directly. `getParameterSpec(DSAParameterSpec.class)` then needs no cast. I'll also drop the `(AlgorithmParameterSpec)` cast on `pkcs11Spec` in `kpg.initialize`. That assumes `pkcs11Spec` is already declared as an AlgorithmParameterSpec or a subtype. I still need to confirm that, or the call could resolve differently or stop compiling. I'll also search for any other subclass of Vault that references `m` or `a`, because a missed one would break the build.

Since the behaviour should be identical, tests should pin down the same outputs. `getDefaultContentEncryptionOID(true)` should give the des3CBC OID string and `false` should give desCBC. `getEngine` should still fall back to an installed provider when the crypto provider lacks the algorithm. With a fixed callback seed and no subsequent seed, the random-data method should produce the same byte sequence and pass a 20-byte seed to `setSeed`. Key unwrapping through the RSA/ECB/PKCS1Padding cipher should still round-trip.